The welcome-to-FMVIP screen still imports from short legacy packages such as base, binding, compat, resource and util. It also refers to binding fields and a resource error property that the project's current layouts and shared common library no longer provide. It should build against the project's own namespaced base activity, generated binding and back-compat helper, and against the common library's status type and URL opening. The behaviour must stay the same: while the message loads, a spinner shows. On success the URL opens. On failure a toast shows the error message.

Today `WelcomeToFmvipActivity` pulls `BaseActivity`, `ActivityWelcomeToFmvipBinding`, `BackCompat`, `ResourceStatus` and `BrowserUtils` from short legacy packages. It observes `viewModel.messageLive`. LOADING shows `binding.progressView`. SUCCESS hides it and opens `resource.data` through `BrowserUtils.openUrl(this, it)`. ERROR hides it and toasts `resource.error?.localizedMessage`. The toolbar comes from `binding.toolbarLayout.toolbar`. Sibling activities such as `ConfirmFmvipDetailsActivity` and `PetInfoActivity` are moving to the `dalrotia.havas.com.dalrotia_vipclub` packages and the `com.obtavo` common library, so this screen has to follow or it will not resolve.

I import `com.obtavo.common.vo.Status` aliased as `ResourceStatus`. That keeps the `when` branches unchanged, the same approach the sibling activities take. URL opening becomes the `openUrl` extension from `common_ktx`, called on the activity. On that library's resource type the error property is `exception`, not `error`. The layout's binding field names also differ. The progress view is probably `progressBar` and the included toolbar is probably `appBar`, matching what `ConfirmFmvipDetailsActivity` uses. Both names still need to be checked against `activity_welcome_to_fmvip.xml`. `BackCompat` now comes from the project's util package. Its use further down the file needs a look, in case its method names changed the way `ConfirmFmvipDetailsActivity` calls `isTiramisuOrHigher()`.

Edge cases stay as before. A SUCCESS with null data hides the progress bar without opening anything, and an ERROR with a null exception toasts a null message. A test should pin down several things. The progress bar is visible during LOADING and hidden after SUCCESS and ERROR. SUCCESS with data fires a view intent for that URL. ERROR shows the exception's localized message. The toolbar title is `title_welcome_to_fmvip`.